The `SafeDeferred` class does not build against Kovenant. Its supertype `AbstractDeferred` and the `SafeExecutor` type used in the view are never imported. The members it calls or overrides, such as `trySetSuccess`, `notifySuccess`, `onFailureIn`, `getContext()`, `conflictHandler()` and `receivingView()`, do not match Kovenant's `Promise` and `Deferred` API.

It needs to compile against the Kovenant library and keep its current behaviour:

- The first resolve or reject wins and fires the callbacks.
- Any later completion is passed to the context's handler for repeated completion, once the first one has finished.
- The read-only view lets holders register callbacks but never resolve or reject.

Today `SafeDeferred` extends `AbstractDeferred` and implements Kovenant's `Deferred`. `resolve` and `reject` try to set the result. On success they notify the callbacks. Otherwise they call `sendWhenReady`, which spins with `Thread.yield()` until the deferred is done and then passes the existing result and the new value to the context's conflict handler. The `view` object forwards callback registration and the context back to the outer instance. None of this resolves: `AbstractDeferred` and `SafeExecutor` have no import, and every member name (`isDone`, `currentResult`, `onSuccess`/`onSuccessIn`, `getContext`, `receivingView`) comes from an API Kovenant does not have.

The fix is to bind these names to Kovenant's own types and members. The base class becomes Kovenant's `AbstractPromise`, imported as `AbstractDeferred`. `SafeExecutor` becomes an alias for `DispatcherContext`. The member calls map to `trySetSuccessResult`/`fireSuccess`, `trySetFailResult`/`fireFail`, `isDoneInternal`, `rawValue` and `context.multipleCompletion`. `AbstractPromise` and those helpers are probably internal to Kovenant, and this public class extends that type. So I suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` at file level, rather than copying Kovenant's promise state machine into this project. This ties the class to Kovenant internals, so a library upgrade will need to recheck these names.

Kovenant exposes the read-only side as a `promise` property and the context as a `context` property, not as getter functions. `receivingView()` becomes an overridden `val promise`, and the view overrides `val context`. Kovenant's `Promise` probably declares more members than the four callback methods, such as `get`, `always` and the state checks. So I make the view delegate the whole interface to the outer instance with `by this@SafeDeferred` instead of hand-writing each member. I keep explicit overrides for `fail`/`success` and their `SafeExecutor` variants so registration clearly goes back to the outer instance. Those signatures take `UnaryFunction<E, Unit>` without the `in` projection, to match Kovenant's declarations. The view still implements only `ReceivingView`, so holders cannot reach `resolve` or `reject` through it.

Related code is moving to Kovenant at the same time. The context holder is to expose `context` as a property, build dispatchers with `buildDispatcher`, and set `concurrentTasks` instead of `threadCount`. Anything else that still calls `getContext()` or `receivingView()` on this class needs a look.

A test should pin down the following:

- Resolving once fires the success callbacks exactly once with that value.
- A second resolve or a reject after completion does not fire the callbacks again. It reaches `multipleCompletion` with the first raw value and the new value.
- A callback registered through `view` with a `DispatcherContext` runs on that context.
- The view's `context` is the deferred's `context`.